ToolsApplication no longer matches its base class and the ThemeManager setup call it uses. Its lifecycle hooks need to line up with the widened FloatingToolsApplication contract, and its theme setup should go through the same shared ThemeManager accessor used elsewhere, so the app builds and themes consistently.

Right now getThemeId, createRootModule, getCoreConfig and isTestMode are protected overrides. getThemeId calls ThemeManager.init on the application context before returning 2130837687. Elsewhere, call sites such as ThumbnailHelper and the component holders obtain ThemeManager through getInstance, so init looks out of step with the rest. The FloatingToolsApplication hooks are probably public now, and a protected override of a public method would not compile. I still need to check that in the base class. I'll make all four overrides public and leave their bodies alone. The root module is still PasswordSettings2 with the DEEP_ORANGE push, a fresh DefaultMenuConfig is still built per call, and test mode still returns true.

For theming, I'll call ThemeManager.getInstance with the application context and discard the result. Only the side effect of making sure the manager exists before the theme id is handed back matters. I'm relying on getInstance building once and ignoring later context arguments, like the PresenterComponents holder does, but I should confirm that ThemeManager itself follows this pattern. That matters because getThemeId may run more than once. A test should pin down three things: getThemeId returns 2130837687, a ThemeManager instance exists afterwards, and repeated calls yield the same instance.